The places jobs are mostly checked below the screens. The parking test calls the section handler directly, and the place search test reads a view model, so a broken drawer entry or an empty search list would go unnoticed. Several jobs have no test at all: entering a refuelling stop by hand, opening appointments from the service partner tab, and switching the inspection lead on in either host. State also leaks between tests. The dialog queue and the freemium state persist across them. Each job should be exercised as a user does it, with every test starting from the state of a fresh process.

Right now the parking test deletes all trips, resets the car connection and then calls onSectionSelected(NavigationItem.PARKING) on the drawer activity. It never signs in and never goes through the drawer list. The place search test pulls MainMapViewModel through ViewModelProviders and asserts on the widget state's content. Neither test proves that anything reaches the screen. Only bookedAppointmentIsStoredAndReminded resets DialogManager, although the queue is process-wide. The FreemiumManager reset with reflection sits inside one refuel test, while it belongs to every sign-in.

I'll make the shared setup carry that state. A @Before resets DialogManager.INSTANCE for every test. The FreemiumManager instance reset moves into signInWithProfile, because the state keeps the Application it was made with and each test has a new one. A freshStart helper clears trips, resets CarConnectionManager and writes last_vin for the current vehicle. The comment is my inference: if another vehicle was last, the home probably restarts for that vehicle's profile, and the drawer host would never settle on the last trip card.

The parking test then becomes a real journey. It signs in with a profile and waits until tv_last_trip_header reads the last_trip string. It clicks the parking row in navigation_drawer_list through NavigationDrawerFragment.indexOfMenuEntry, and it runs at h1200dp so all the drawer's rows are laid out. After the existing address and time checks, it presses parkingRouteButton and expects a google.navigation intent for 52.517,13.389 in walking mode.

For the map, a MapView never gets its map here, so the search list can't show. I'd rather not bypass the fragment again. Instead I'll shadow MapView.getMapAsync to hand back a GoogleMap built on a Proxy of IGoogleMapDelegate. Every call returns false for booleans, a zero default for other primitives, another proxy for interfaces, and null otherwise. With that, the test can wait for search_list_widget's list to have two entries, the result plus the "powered by" row, and then read "Brandenburger Tor" from the first row's name.

The new tests follow the same pattern. The hand-entered stop test seeds a detected stop, then opens the refuel tab and waits for "1.500 €/Liter". It presses btn_create_refuel_stop, builds RefuelDetailActivity from the started intent, enters 30 litres and 54 paid, and backs out confirming "keep the changes". After navigating back, it scrolls the list and expects both 54.00 and 60.00. The appointments test inserts an appointment three days ahead, then checks that serviceAndAppointmentStarter is shown and enabled and that it opens ServiceAndDateOverviewFragment listing the appointment. The two lead tests share vehicleWithPartner, which stores a cached partner, sets it as favourite and turns the inspection lead off. They also share switchInspectionLeadOn: wait for the progress view, tap the switch, accept the consent. Both assert that findLeadByType(vehicle, "Service") is activated. The bottom-bar variant needs the custom-tabs service declared unbindable. The drawer variant deletes the other vehicles, so there is one car as on a fresh install.

The drawer's settings activity also needs work. It asks AppState for needsRefresh. I'll route that through AvaCarApp's data store instead and give AuthManager a default needsRefresh that returns isAuthorized. New leads are created with insertReporting rather than insert. I still need to check how insertReporting behaves in the DAO. Finally, the EnterFuelActivity test's stops get timestamps, because they are probably ordered or grouped by time and a zero timestamp would misplace them.